In the how-to-use-app screen, image rows sometimes show the wrong picture when the list is scrolled quickly. A recycled row can end up displaying a drawable that was meant for a different position. Each row should always show the image that belongs to it.

Right now `HowToUseAppAdapter` loads an image row's drawable inside `onGlobalThread`, reading `list[position].imageId` from within that background block. It then posts `setImageDrawable` back via `mainThread` without any check. The `ImageView` is the recycled `holder.itemView`. If the holder is rebound to another position before the background load finishes, the late result still gets applied and overwrites the newer image. Because `position` is read inside the closure, the lookup also happens later than the bind itself.

I'll read `imageId` once, at bind time, and store it as the view's tag. The background work uses that captured value. On the main thread, the drawable is set only if the tag still equals that id. This is lighter than tracking and cancelling jobs, which the `onGlobalThread` helper may not support anyway. One edge case is two positions sharing the same resource id. A stale load there would still show the correct picture, so that is fine. A test should bind a holder, rebind it to a different image before the first load completes, and assert that the final drawable belongs to the second binding.